On the bet panel pages driven by the 定位胆, 前三组选 and 大小单双 adapters, rows can be cleared and new rows added when a page is rebuilt (for example when a room is recreated). After a clear, picking a number on a newly added row should report a selection for that row alone, "1" or "小". It probably still reports leftover slots from the rows that were cleared. That can make later bets malformed. Cleared rows should leave nothing behind, and a unit test should pin this down for all three adapters.

Each of these adapters (PcddDwdAdapter, SscQszsAdapter, PcddDxdsAdapter) takes units through addData and drops them through clearData. When a cell such as n_1 is clicked, it calls the listener's OnClick with the unit and a selection string. My suspicion is that clearData empties the list of units but not the per-unit selection state the string is built from, or that the string is built by position over something that still remembers the old units. The symptom would be extra separators or empty slots in front of the real pick. I have not confirmed which of these it is, so I need to read all three adapters, and the fix probably belongs in each clearData, or wherever the selection string is assembled. It should not be patched over in the callers.

I want one compact test over all three adapters, not three copies. The shared steps are: add "百" and "十", clear, add "个", inflate row 0 with getView against a ListView, and click n_1. A small helper can take the adapter as a BaseAdapter, with addData as a Consumer<String> and clearData as a Runnable, because the adapters share no common interface for those calls. Each adapter's listener writes the last selection into a one-slot array so the helper can return it. The expected values are "1" for the two digit pages and "小" for 大小单双, because n_1 there is the first option. A Robolectric application context is enough for inflation.

Edge cases to keep in mind: clearing twice, clearing with nothing selected, and picks made before the clear must not come back. The room tests that recreate the activity and bet again from a rebuilt panel already cover the end-to-end path. This test isolates the adapter behaviour that those scenarios depend on.